In the tracking detail binding's execute step, the local flag that holds the unboxed "expanded" value is named showDetails2. The trailing "2" suggests there is another flag it must be told apart from, which is confusing when reading how amountLabel, helpText and footerText are shown or hidden. It should get a plain, descriptive name, and behaviour must not change.

Right now, when the visibility bit is dirty (dirtyFlags & 0x102L), the method sets the boolean showDetails2 from ViewDataBinding.safeUnbox(expanded), which gives false for null. Later in the same method, still under the visibility bit, it passes that value to ViewBindings.setVisibleOrGone for amountLabel, helpText and footerText. The "2" suffix does nothing useful here. It looks like it was added to avoid a clash, so a reader may go searching for some other showDetails that matters. Renaming it to showDetails makes the intent plain. I still need to check that no other local in this method already uses that name, because that would cause a compile error.

This is only a rename of a local in one method, so I am not changing the mask checks, the safeUnbox default or the order of the calls, and no other file depends on a local variable. Because the values and calls stay the same, behaviour stays the same. The existing expectations still apply: when expanded is null or false, the three views are gone, and when it is true they are visible. A test that toggles expanded, including setting it to null, and checks the three views' visibility would cover this.